The hit-with-tool procedures and the other item-stack procedures are full of redundant casts on integer literals: `(int) (1)` as a stack count, `(int) (256)` and `(int) (1024)` as loop bounds, `(int) 0` as a sound packet argument. These casts do nothing, and they make already dense conditions harder to read and review. The literals should be written plainly across the procedures, with behaviour left exactly as it is. Same stacks, same item comparisons, same hit counts and damage, same sync and packet calls. That keeps future edits to this logic easier to check.

Right now the KingRed hit procedure builds comparison stacks with `new ItemStack(..., (int) (1))` and runs its loops to `(int) (256)` and `(int) (1024)`. Each of those casts turns an int literal into an int, so it changes nothing. The same form shows up in the AirBall inventory tick, the HafuHp sword hit, and the greenfff command procedures. It also appears as `(int) 0` in the `SPlaySoundEventPacket` call. The casts are pure noise, and I want them gone so the real conditions stand out.

The fix is to drop the casts and leave everything else alone. I am not going to touch `(float) 256` or `(float) 10000` in the `func_70097_a` calls. Those are int-to-float conversions passed as damage amounts, so removing them is a different question. The duplicated `VillagerProtectEntity.CustomEntity` check and the odd identifier names also stay put. Fixing those would turn a behaviour-neutral tidy-up into something that needs its own review. Rewriting the item comparisons, for example into a helper, is out of scope for the same reason.

I need to be careful about what each literal is. Every one I change is already an int literal feeding an int parameter or an int comparison: the `ItemStack` count, the loop bound `index0 < 256` or `index1 < 1024`, and the packet's int argument. Removing the cast cannot change overload resolution for `ItemStack(IItemProvider, int)` or for the packet constructor. The comparisons still look only at items via `func_77973_b()`, never at counts. So the first branch still runs when `greenfffs` holds anything other than the block in `Blocks.field_180401_cv`. The second branch still needs `greenfffs` to hold `KingRedItem.block`.

This touches many procedure files in the project. I should search the whole project for the `(int) (` pattern so the cleanup is consistent, and only apply it where the operand is a plain int literal. Some casts may wrap a double expression, and those really do truncate, so they must keep their cast. For testing, a compile plus existing behaviour checks is enough. The key things to pin down are that a KingRed hit still delivers 256 hits when `greenfffs` is not the `Blocks.field_180401_cv` item and 1024 when it is `KingRedItem.block`. The greenfff command indices should also still store the same one-item stacks and sync.